The home-screen composables, including titleList, showLoadingCatalog, mergeSelectionState, ResultsSection, dispatchByKey and updateContent, sit in the general BrowseScreens holder. Meanwhile ClockText sits in the home-screen file. Home-screen code should live with the home screen, and the browse helpers should stay in BrowseScreens, so callers find each piece where it belongs.

BrowseLambda is a composable wrapper that dispatches on kind. Kind 0 casts its captured primary, secondary, action and trailing values and calls BrowseScreens.titleList with the content, composer and updated flags. The header comment names BrowseScreens.titleList as kind 0's target. titleList is moving into the home-screen source file, which now gets an explicit JvmName of HomeScreenKt. So this call site and its comment must point at HomeScreenKt.titleList. The argument order and casts stay the same. Kind 1, which calls ChannelScreenKt.categoryRow, and the default path to VisibilityAnimations.animatedEnterExit do not change.

The same move touches many callers. ComposableSlot, ScreenContent, UpdateStateAction and PlaybackControlsLambda switch to HomeScreenKt. ClockText goes the other way, so SimpleContent now calls BrowseScreens.ClockText. currentSection stays in BrowseScreens. A build-level check that every reference resolves is the main guard. A test should probably render kind 0 and confirm the title list still shows with the same inputs.